When an app open ad fails to show, the app manager keeps holding on to it. The ad is still treated as available, so no replacement is ever fetched, and every later return to the app tries the same broken ad again instead of showing a working one. An ad that cannot be shown should be thrown away, just as one that was shown and dismissed is, so the next app start loads a fresh ad. This needs a test that pins it down.

In AppOpenManager, the FullScreenContentCallback passed to show handles dismissal by dropping the ad and calling loadAd, and onAdShowedFullScreenContent sets isShowingAd. The failure callback, onAdFailedToShowFullScreenContent, is empty. So after a failed show, appOpenAd still points at the dead ad, and isAdAvailable probably keeps reporting true. Nothing ever replaces it, because loading likely only happens when no ad is held.

The smallest fix is to set AppOpenManager.this.appOpenAd to null in the failure callback, so the state matches the case where no ad was ever loaded. I could also call loadAd right there, as the dismiss path does. I'm leaving that out: the goal is only that the next start loads a fresh ad, and an immediate reload after a failure could retry quickly against whatever caused the failure. I should still check that the start path really does load when no ad is held. isShowingAd is never set on this path, since the showed callback isn't reached, so it needs no reset.

For the test in AppOpenManagerTest, the fake ad's show counts the attempt. When a new showFails flag is set, it calls onAdFailedToShowFullScreenContent with a new AdError and returns without calling the showed or dismissed callbacks. The test sets up the process lifecycle the same way the existing tests do, hands over the ad through adLoaded, and sends a MainActivity to the background. It then asserts that show ran exactly once and that isAdAvailable is false afterward. Checking the count confirms the failure path was really taken and the ad was not silently skipped.